The notification settings screen is hard to read and maintain. The code that builds the "系統推播已關閉" dialog, creates the lazy view model, observes and updates the notification LiveData, and wires the row click handlers is written against short names whose meaning is unclear, such as `g.a`, `params.f`, `.a(...)`, `.b(...)`, `l2.d` and `i2.e.b.n.d.a`. This screen should be expressed through the ordinary, readable AndroidX and Kotlin APIs, and it should line up with the renamed dialog listeners and repository calls that the rest of the app now uses. What the user sees and how the screen behaves must stay the same.

The screen works now, but many of the framework calls it makes are opaque. The confirmation dialog is built by making a `g.a` builder and then writing straight into fields of `builder.a`, an `AlertController.b`. The fields are `f`, `h`, `i`, `j`, `k`, `l` and `m`, and the dialog comes from `builder.a()`. The view model is held as a `d` and made by `h2.s.a.a_2.a(e.NONE, …)`, and it is resolved with `g2.a.a.a.a.a(activity, factory).a(...)`. Each LiveData is observed with `.a(this, observer)` and written with `.b(value)`. The five notification rows get their handlers through `i2.e.b.n.d.a`. To follow the code I have to guess what each letter means. That is the real problem, because nothing here is broken as such.

My fix is to call the documented APIs directly. That means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. It means `ViewModelProvider(...).get(...)`, and `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, with the field typed as `kotlin.Lazy`. For the LiveData it means `observe` and `setValue`. I could put comments on the existing field writes, or add a small wrapper, but either would leave the unclear calls in place and add a layer for no gain. Using the public methods makes the code explain itself. It also matches the approach the sibling activities take, such as the job apply record screen, which already moves to `LazyKt.lazy` and `ViewModelProvider`.

Behaviour has to stay identical, so I need to map each field correctly. Going by the strings, `f` is the title, `h` the message, `i`/`j` the positive text and listener, and `k`/`l` the negative text and listener. `m = true` is probably the cancelable flag, so it becomes `setCancelable(true)`. I keep the `DialogShowListener` hook, the `checkNotNullExpressionValue` message, and the assignment to `turnOnAppNotificationDialog`.

The lazy mode stays NONE. That takes no lock, so `getMemberViewModel` must still only be called on the main thread. That holds for `onCreate` and probably for the static helpers too. `setValue` also needs the main thread, and it is only used in `onCreate` and `disableAllNotifications`, so that should be fine. I still need to check where those helpers are called from.

Other code has to move with this. The dialog listeners now come from `app.ui.dialog` instead of `app.main.core.ui.dialog`. The positive button uses that package's confirm listener, built with the `AppSettingsAction`, in place of `GoToSettingsClickListener`. I need to confirm that it takes the action in its constructor and opens settings when clicked. The account fetch on `memberRepository` uses the renamed account-data method, so the repository has to expose it. The row clicks go through `Utils.setSafeOnClickListener`, which must exist and must keep the same debounce behaviour as the old helper. The `h2.b.k.g` and `l2` imports, which the new calls no longer use, go away.

A test should check that the dialog shows the title "系統推播已關閉", the message, a "馬上前往" button that triggers the settings action, a "先不要" button that dismisses, and that it can be cancelled. It should check that observers are attached to all nine streams, and that `pushSettingsLiveData` starts out equal to `getAppNotificationStatus()`. It should check that `disableAllNotifications` sets all five per-category LiveData values to false. It should also check that each of the five click views fires the matching `NotificationSettingsToggleAction` index, 0 through 4.